In this RecyclerView adapter, tapping an item can report the wrong element, or crash, after the list is changed without a full rebind. The tap should report whatever the holder shows at that moment, as long-press already does. Neither handler should act when the holder has no position.

In setListener, the click handler captures the position argument from bind time and uses it to index data when the tap happens. If items are inserted, removed or moved and the holder is not rebound, that position is stale. The callback then gets the wrong element, or data!![position] goes out of bounds. The long-click handler already calls getPosition(viewHolder) when the press happens, so the two handlers disagree.

I'll have the click handler call getPosition(viewHolder) in the same way, rather than forcing rebinds with notifyDataSetChanged, which would hide the bug and cost performance. That exposes a second edge case. During a removal animation, or just after a data change, the holder can report RecyclerView.NO_POSITION, and indexing data with it would throw. So the click handler does nothing in that case, and the long-click handler returns false so the press is not consumed.

Tests should remove an item above a bound holder, then click it and check that the right element and index are reported. They should also check that clicking or long-pressing a detached holder does not throw.